Our code wraps caught throwables into Kotlin Result failures through a helper from an unrelated ML Kit proofreading internal package. That couples plugin toggling, stats loading and similar paths to a third-party internal class. Build the failure value from the Kotlin standard library instead, without changing behaviour.

Today, when the call to ClinkBridge.callWithPairs for "plugins.setEnabled" throws, the catch block turns the throwable into a failure value via fl.a from com.google.android.gms.internal.mlkit_genai_proofreading. The result is then handed to nc.j_2.a to pull out the throwable. The same fl.a call sits in many other catch blocks. In MlKitInk the result is tested with instanceof kotlin.Result.Failure. In DialogThemeKt the test is against Failure, so fl.a probably just builds that wrapper. Depending on a Google internal class for this is fragile and unclear. kotlin.ResultKt.createFailure does the same job and is stable.

I'm swapping the import and the call here, and I'm making the same swap in every file that used fl. Where the return value is thrown away, the call still does nothing useful, and I'm leaving that as it is. Later checks like nc.j_2.a and ResultUtils.exceptionOrNull should still find the Failure. A test should make the bridge call throw, then check that the failure branch runs with the original throwable.